ClearLoginStateUseCase still reads the stored token and derives the user-info argument through helpers that the rest of the codebase is moving away from. It should keep behaving the same: a stored token means logged in, no token means logged out. The user-info request should get the matching argument.

Today execute asks tokenRepository.getAccessToken(false) for the stored token. It maps any value to true with AlwaysTrueFunction and turns an empty result into false through toSingle(false). It then calls userInfoRepository.getFullUserInfo(1, customerIdFor(isLogin)). The plan is to read the token through loadPreAccountGuest(false) instead, which returns the stored access token or completes empty when there is none. The flag is then turned into the request argument with isLogin.accessLabel() from app.ui.textfield in place of customerIdFor. I expect customerIdFor and the old accessor are being retired or moved, but I still need to check that.

I keep the existing Maybe-to-Single chain rather than restructuring it, because the logic itself is sound. The new accessor probably isn't typed as Maybe<String>, so I cast it to Maybe<String> so map and toSingle apply. That cast is unchecked, so I need to check what the method really returns. An empty token still yields false, and an error from the Maybe still propagates. A test should pin getFullUserInfo being called with 1 and the label for true when a token exists, and for false when none exists. It should also confirm that accessLabel yields the same values customerIdFor did.